Screens across the app read the signed-in user's details from the account module's manager, which ties common and feature code to that module. Per-user lookups such as user id should come from a shared common location, so modules stop depending on the account module directly.

Today JinHuaWebViewAct fills currentUserId from AccountManager.getUserId(mAppContext) while it sets up the web view, and AccountManager lives under module.account.manager. The same dependency on the account module runs through the class album, recipe and message activities, which read user id, user code, school id, user type and class code from it. The way to cut that dependency is to read these values from AccountCache in common.helper. Its static getters take the same context argument, so each call site keeps its shape and only the import and class name change. That is less risky than adding a new injected account service, which would also mean reworking every constructor.

Nothing else in this activity changes: DOM storage is still disabled, and the "Androidh5" JavaScript interface is still registered. Other activities also need their base class and MvpContract imports moved to common.base. I still need to check that AccountCache.getUserId returns the same value as before, including when no one is signed in. A test should pin down that currentUserId matches the stored account id after setup.